In the settings screen, after I pick a site and save, anything that rebuilds the site list falls back to the site and project that were loaded when the screen opened. Enabling the manual location option to list every site is one such case. The rebuilt list should keep the site and project I saved last. Also, the "saved successfully" toast appears even when the save was rejected for a missing field.

saveAppSetting builds a fresh AppSettingInfo from the UI and writes it with paperWrite. Its doc comment notes that the local shadows the field, so the field keeps the siteId and projectId loaded in initView. When the spinner is rebuilt, for example after clicking enableManualLocation to list all sites, the selection probably comes from that field. So it reselects the stale site, and that may then be saved again over the user's choice. The save can also abort early, on an empty timeOut or a recognitionThreshold of 0.0f. Yet the btnSave listener always shows saved_successfully.

I'll assign the written object to this.appSetting right after paperWrite. Then the field tracks what is stored. I'll do it only on a real write, so an aborted save leaves the field alone. I could re-read PAPER_SETTING where the spinner is rebuilt, but updating the field at the single write point is smaller. It also keeps every reader consistent. saveAppSetting will return Boolean, false on either early exit and true after writing, and the button will toast only on true. Other callers of saveAppSetting probably ignore the result, which still compiles, but they're worth a glance. The test should select the second site and check that s2 with its own project pr3 is saved. Then it clicks enableManualLocation and checks that the stored pair stays s2/pr3.